Async task callbacks across the app decide success by comparing getStatus() against a bare literal 0. That magic number hides intent and scatters the success rule across many files. Every status check should compare against one named success value, with behaviour unchanged.

In VisitSalesDailyActivity the load callback treats any status other than 0 as failure and passes it to AsyncTaskUtils.handleMessage with Common.LOAD. A success whose report is null leaves the views as they are. The same bare 0 appears in many callbacks and shared bases, for example ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback and TruckSalePrintLoader. Some use == for success and others != for failure. I will give the success value one name on AsyncTaskResult and point every site at it. I am not adding an isSuccess() helper, because the callbacks work on generic result subtypes and a constant is the smallest change that keeps the existing comparisons readable.

Here that means importing AsyncTaskResult and swapping the literal. The null handling, the branches and the handleMessage arguments stay the same. Sites that do not null-check result keep that gap, as they do now. The constant must still equal 0, so a test should assert that and confirm that non-zero statuses still reach the failure path.